The product storage class opens database cursors for its queries and never closes them. This covers single-document lookups, document lists, project lookups, project lists, the last-row-id query after an insert, the count query and the favorite check. Over a long session the unclosed cursors pile up. Android logs warnings about them and they can exhaust database resources. Every query path, including the early "not found" and parse-error returns, should release its cursor before it returns, and results should stay the same. Looking up a project by id should also fail cleanly, with a warning and a null result, when no database instance is open.

Each read method in CapsProductStorage calls db.rawQuery, walks the cursor and returns a value built from it, but none of them calls close. The same holds for the document-by-id lookup, the document list loop, getProjectById, the project list loop, the last-row-id query used to set the id on a new project, the COUNT(*) helper and the favorite check that ends in cur.moveToFirst(). The cursor outlives the method, and the system only reclaims it at finalization, which is when Android complains about a leaked cursor. That is the cause, and it repeats across every query in the file.

The fix is to close the cursor on every exit path once its data has been read out. Where a method returns straight from the cursor, as the count helper does with cursor.getInt(0) and the favorite check does with cur.moveToFirst(), I pull the value into a local, close, then return the local. In getProjectById there are three exits: the success return, the IllegalArgumentException catch while parsing dates, and the else branch when moveToFirst fails. Each needs its own close. A try/finally around each method would be tidier. Explicit closes keep the existing branch structure and are easy to check against each return. The one thing to watch is that no cursor read happens after close. In the document lookup the debug logging reads DOCUMENTS_KEY_DATE into a long before the close and then only uses that long, so that stays valid.

getProjectById also dereferences db with no check. I add an early null guard that logs a warning and returns null, which matches how the method already reports "no project". Callers probably already handle null there, but that is worth a quick look. Other methods still call db without a guard. I leave them as they are and note that they may deserve the same treatment.

A test should run each query method many times against a real or in-memory database and check that results are unchanged: the document fields, list sizes, project fields, the generated id, counts including zero, and the favorite true and false cases. It should also cover getProjectById with a missing id and with a null database, which should log and return null. If the test harness can detect leaked cursors, enabling that would confirm none are left open.